When the inbox phone list is replaced by one of a different length, the adapter reports every old row removed and then reports the new rows as "changed" instead of added. The notifications don't add up, which can crash RecyclerView or show the list wrong. Size changes should be reported correctly, and same-size updates should still be reported as in-place changes.

Right now `submitData` in `InboxPhoneAdapter` calls `notifyItemRangeRemoved(0, data.size)` when the old and new sizes differ. It then swaps the contents and always calls `notifyItemRangeChanged(0, data.size)`. After the removal, RecyclerView thinks it holds zero items, so a "changed" notice over `newData.size` positions refers to rows it never learned about. That is an inconsistency. The fix is to remember whether the size changed and, in that case, follow the removal with `notifyItemRangeInserted(0, data.size)`. Remove-all plus insert-all matches the new count. Equal sizes keep the plain range-changed notice.

I could fall back to `notifyDataSetChanged`, but that drops animations. A proper diff would be a larger rework. The same pattern appears in several sibling adapters, so I'll apply the identical fix to each of them. Empty-to-empty updates report nothing meaningful either way. A test should check the notification sequence when the size grows, shrinks, and stays equal.